Two local variable names in AppAdminManagement make the code harder to read than it needs to be. The QSYRTVFI instance used to retrieve fixed function IDs is called `rtfui`, which does not match the API it wraps. The QSYRGFN instance used in the save path is called `newValue`, which suggests it holds a value rather than the object that performs the function modification. Please rename both so each name reflects what the object does, with no change in behaviour. This matters for maintainers reading the loading and saving logic against the underlying API names.

The initialization method declares a QSYRTVFI local, currently named `rtfui`, and sets it to null next to the `fixed` GeneralFunctionInstance. Each branch then assigns a new QSYRTVFI to it. The branches cover the central/non-navigation role, navigation access (`INAV`), client (`CLIENT`) and host (`HOST`). Each passes `QSYRTVFI.SELECTION_CATEGORY` and a role string, calls `LoadDatas()`, and reads `getFunctionsIDv()` into `m_CltFunctionsIDv`, `m_NavFunctionsIDv` or `m_HstFunctionsIDv`. The name `rtfui` looks like a transposed or misread form of the class name, since the class is QSYRTVFI and not anything ending in "FUI". Someone scanning the code could take it for a QSYCHFUI-related object, which is the usage-info class used elsewhere in the file. I'll call it `rtvfi` so it matches the API it wraps.

The save method has the second problem. It creates a QSYCHFUI as `usageInfo` and a QSYRGFN as `newValue`. For each changed item, `usageInfo.FunctionUsageInformation(...)` applies the removed, denied and allowed lists, and then `newValue.CallingModifyFunction(whatFunction, DefaultValues, AllObject)` modifies the function's registration. Nearby there are plain string locals such as `RemoveValue` and `whatFunction`, so `newValue` reads like another data value and not an API wrapper. I'll rename it `functionRegistration` to describe what the object does.

I considered two alternatives and rejected both. One is folding the repeated construct/load/get sequence into a helper. The other is renaming the class-level fields or the Spanish comments while I'm here. Either would go beyond a naming fix and make review harder. These are method-local variables, so a pure rename stays inside the method bodies. No fields, signatures or other classes depend on them. I'll leave the spacing of the `usageInfo` declaration alone, even though the longer name breaks the column alignment slightly.

The edge case is completeness. Every use of `rtfui` has to change, including the declaration and all four branches. A missed one would fail to compile, so the compiler gives an exhaustive check. The same applies to `newValue`, whose only call inside the try block is `CallingModifyFunction`. I also need to confirm the new names don't shadow or collide with anything in scope. A search for `rtvfi` and `functionRegistration` in the file should find nothing beforehand. Two branches each declare a local `pRole` while sharing the method-level QSYRTVFI variable. I'm not touching that structure, so their scoping stays as it is.

Nothing else has to change. The null initialization, the argument order to the QSYRTVFI constructor, and the exception handling around the save loop all stay the same. The role strings built with `String.valueOf` are also unchanged.

No new test is needed because behaviour is identical. The existing build is the main guard. If there is coverage of the data bean's load path, it should still show that each role category fills the matching function ID vector: client, navigation including the `size() <= 13` branch, and host. Any coverage of the save path should still show that usage information is applied before the registration modification for each changed item. A short manual check of the admin panel loading and saving one function would confirm there is no regression.